The database table parameter classes do not compile. They refer to nested constant types such as the chapters-release-dates column enum and the table-name enum with a dollar sign between the outer and inner class name, in both imports and code. The Java compiler does not accept that form for nested types in source. The same problem appears in sibling schema classes and in the database helper that imports many of these enums. The code needs to build again, using the normal nested-type form. Table names, column maps and generated CREATE statements must stay exactly as they are.

Right now ChaptersReleaseDatesDbTableParams imports EzPrismDbTableConstants$ChaptersReleaseDatesDetailsItems and EzMentorLinkConstants$eXferDbTablesAtEzTab, and uses that dollar-sign spelling in six places. Those are the table name field, the declaration and values() call in the static block that fills columnMap, the declaration and values() call in getCreateTableSql, and the getDbTableAddlConditions() call. It is unclear why the code is written this way. In source, javac resolves a nested type only by its dotted name, so these references fail unless a top-level class with that literal name exists, and I don't expect one. The same spelling appears in MentorDetailsSchema and in the helper that imports nine EzPrismDbTableConstants enums. That helper includes eDatabaseType and the user and content table-name lists.

The fix is to write every reference as Outer.Inner, in the imports and at each use site. I could instead lean on the single-type imports and use the bare inner names, such as ChaptersReleaseDatesDetailsItems.values(). That would shorten the lines, but it would also hide which constants class each enum belongs to. Keeping the fully qualified Outer.Inner form is closer to the existing text and makes review a plain one-for-one substitution. The nested eXferDbTablesAtEzTab enum also needs an outer EzMentorLinkConstants to live in. So alongside this I'm providing that holder class in the ezmentorutils package, with its nested enums, starting with the eLearner progress-report ones.

There is one thing I still need to confirm. A reference like EzPrismDbTableConstants.ChaptersReleaseDatesDetailsItems requires the simple name EzPrismDbTableConstants to resolve in this file's package, ezPrismDbTables. The outer classes live in dbutils and ezmentorutils, and the imports I'm writing name only the inner types. I have to check that the outer classes are also importable, by an explicit import or otherwise, or switch those use sites to the bare inner names. The same check applies to MentorDetailsSchema in app.db.tables.

Behaviour must not change. columnMap still maps each title to itself, iterating in the enum's declaration order. getCreateTableSql still builds "CREATE TABLE   IF NOT EXISTS " plus the table name and columns, in that order. Additional conditions are still appended with " , " only when they are non-null and not blank after trimming. The chapters table name still comes from ezTAB_CHAPTERS_REL_DATES_DBTBL.getActualName(). Every other file that uses the dollar form needs the same treatment, so I'll search the whole tree for "Constants$" rather than trusting the files I already know about.

The first test is simply that the project compiles. Beyond that, a test should pin down that getCreateTableSql for the chapters-release-dates table returns the same string as before. It should check the column order, and check that there is no trailing comma when the additional conditions are blank. It should also check that columnMap holds exactly one entry per distinct title, and that chaptersReleaseDatesTableName equals the enum's actual name.